The detail-config bindings still expose the old DetailSectionsProvider type, while the module's provider methods and the rest of the code are moving to the DetailConfig name. The attraction detail factory must produce the renamed type so its Dagger binding keeps matching the module and the app still compiles.

AttractionDetailConfigFactory implements Factory<DetailSectionsProvider>. Its get() and the static proxyProvideAttractionDetailConfig both return DetailSectionsProvider, and the class comment names that type too. The proxy passes the MelneTixRenlaTixItems to AdapterModule.provideAttractionDetailConfig and wraps the result in Preconditions.checkNotNullFromProvides. AdapterModule's @Provides methods now return DetailConfig. If provideAttractionDetailConfig follows them, as it probably does, this factory's declared type no longer matches its binding, and the proxy's return type no longer matches what it returns.

I only rename the type. The Factory type parameter, the return types of get() and the proxy, and the class comment all become DetailConfig. The delegation, the provider field and the null check stay as they are. I use the same rename in the hotel, shop, entertainment and guest-service factories rather than adding an adapter or alias, so there is one name for the binding. I still need to check the AdapterModule method and any injection sites that ask for DetailSectionsProvider. A test should resolve this factory and confirm it returns the MelneTixRenlaTixItems instance unchanged, typed as DetailConfig.